When a refresh brings in a job whose name has no bracketed number after the prefix, such as "Lot 7 Elm St", the whole save pass stops. That job is not stored, and neither are the later updates like the storm rename. Such a job should be stored without an internal id, and the rest of the refresh should still be saved.

In BackgroundService the save pass gets job_internal_id from the job name. It takes the slice from index 5 up to the first ']' and runs Integer.parseInt on it. If a name has no ']', indexOf returns -1 and substring throws. If the slice is not numeric, parseInt throws instead. Either exception ends the save pass, so one oddly named job blocks everything saved after it. The fix is to catch IndexOutOfBoundsException and NumberFormatException around just the slice and parse. The job is then stored with no internal id, and the loop carries on. I keep the catch narrow so that other failures still surface. The code comment that described the throwing also has to be updated.

For the test, I'll use a refresh that renames storm 1 to "Blizzard Alpha II" and adds job 1004 named "Lot 7 Elm St". After the background alarm fires, the test waits for three things: the home screen shows the new storm name, exactly one jobs row exists for job_id 1004, and the sync time has moved on.